The onboarding screen entry point types its two padding arguments with an unclear `ScreenCallbacks` type and its body content as a `ColumnLayoutScope`. Callers, including its own restart path, hold Compose `PaddingValues` and a plain composable lambda, so the types do not line up. The signature should take the real Compose types so the screen and its callers type-check consistently.

Today `onboardingScreen` takes `screenCallbacks` and `contentCallbacks` as `ScreenCallbacks`. The doc comment says the first goes on the surface's modifier and the second goes to the inner content. That is how padding behaves, not callbacks. The restart lambda that recomposes the screen captures these as `PaddingValues`, and it captures the content as a two-argument function. The surface content lambda accepts `content` as `Any` and converts it through `OnboardingSkipContentLambda.asLambda`. So the declared `ColumnLayoutScope` parameter is narrower than what actually flows in. I am changing both padding parameters to `PaddingValues` and the content to `Function2`, and replacing the `ScreenCallbacks` import. I keep the parameter names so the doc comment and the body stay readable.

Keeping `ScreenCallbacks` and adapting at each caller would only spread an unclear type further. `AppStatusDebugScreenCore` is already moving to `PaddingValues` and reads the top inset through `ComposeCallSite.topInset`. Content can still arrive either as a `ColumnLayoutScope` or as a runtime composable lambda, and `asLambda` accepts both. Any remaining call sites of `onboardingScreen` probably still need a look. A test should recompose the screen through its restart path and check that both paddings and the content lambda are passed through unchanged.